In the toggle cell for events, the label next to the switch is hidden when the current value doesn't match either option. After the user flips the switch, the label gets the chosen option's text but stays invisible, so the user sees no confirmation of what they picked. It should appear once toggled.

When the cell binds, it hides `holder.details` right away and only reveals it if the incoming value matches one of the options. The switch's change listener picks `getTrueOption()` or `getFalseOption()`, calls `page.trigger` with that option's value, and sets `holder.details` text to its label. It never touches visibility, though. So if the cell started out with an unmatched value, the label stays GONE even after a toggle. The fix is to make the listener also set `holder.details` to VISIBLE, since after any toggle the selection always matches an option. I'll update the comment to say toggling is the second way the label gets shown.

The LEFT_OF rule against `customSwitch` is applied during bind whether the label is visible or not, so the layout should already hold once it shows. Cell views are probably recycled, so the bind-time GONE reset still has to stay. A test should start from an unmatched value, flip the switch, and check that the label is visible and shows the chosen option's label.